The flexible list screen no longer fits the project's list-page base class. That base now takes its type parameters in a different order and expects the page to supply its adapter and its load-more setting in a new shape. The screen should build again and behave as before. It should show the fixed local list in a two-column grid, with full-width rows where the item asks for them, and it should never try to load more pages.

FlexibleListFragment currently overrides a property named mAdapter from its base and casts mBinding to FlexibleFragmentListBinding each time it touches the layout. It sets the top bar title through topBar?.l(""), and it turns off paging both by overriding isLoadMoreEnabled to false and by setting loadMoreType to LoadMoreType.NONE. The new MYBaseListFragment instead asks for the adapter through an abstract getAdapter() and keeps only the open loadMoreType property. It also calls viewModel.refresh() itself in onViewCreated when auto-load is on. The sibling screens are moving to a typed binding property, to setTitle on the top bar, and to refresh() on the view model. So my plan is to make mAdapter private, return it from getAdapter(), use binding directly without casts, and drop the isLoadMoreEnabled override so that loadMoreType = NONE is the single switch.

I am keeping the lazy adapter rather than building it eagerly. Its view type and span lookup read viewModel.items, so building it late avoids touching the view model too early. Because the base already applies getLayoutManager() in onViewCreated, the GridLayoutManager with 2 spans that I set in onActivityCreated replaces that default. The span rule for bgType -1 has to stay the same. The explicit viewModel.refresh() may now run twice if auto-load is enabled, which I should look into. The class header's generic arguments also need the new order (binding, view model, bean), as the sibling screen uses. A test should confirm two columns, a full-width row for items with bgType -1, and no load-more footer.